Form rows across the app are handled inconsistently. Some taps reach a single generic click method, and text watching and value setting each use their own one-off calls. Each screen should be able to tell a start, change or end row tap apart by the row's id, and should use ordinary text-view style calls for watching input and setting values. That lets every form screen wire its rows the same way.

Today AddAlarmInfoActivity hooks its content row with contentView.setTextWatcher(this) and gets row taps through onLinearClick(id). There it starts locating when the location-address row is tapped. RegisterInfoActivity and TaskDetailHeaderView use the same old interface, and TaskDetailHeaderView sets row text with setValue. The rebuilt LinearView now reports taps through FormCallback. Which method it calls, onFormStart, onFormChange or onFormEnd, follows the row's mode, which is MODE_START by default. It also appears to expose TextView-style calls. So this activity has to switch to addTextChangedListener and to implement the matching callback.

I pick onFormChange here because the location row is meant to be in MODE_CHANGE. Layout XML or code must set that mode. If the row stays at the default, the tap would go to onFormStart, and this activity would quietly stop relocating. I still need to check the layout attributes, the other two callback methods that the interface now requires, and the implements clause. A test should tap the location-address row and confirm that the wait-location tip appears and locationHelper starts. It should also confirm that typing in the content row updates the word count.